The image preview test checks that tapping a status opens the right page and that save, share, repost and back work. It does not check that the picture actually loads with its real proportions. Because the test status file is not a real image, a broken or stretched preview would still pass. The back button is also triggered by a direct programmatic click, which skips real touch handling. An overlay or a touch-intercepting pager could swallow taps without the test noticing. The test should confirm the tapped image renders at its true aspect ratio and that a real tap on back closes the preview.

Today imagePreviewOpensAtTheTappedStatusAndSavesSharesReposts creates two statuses and opens the preview on the second, b.jpg. It then asserts the page's filePath and isVideo, and that Glide.with(preview) returns an AppRequestManager. After that it exercises save, share and repost, and finishes with performClick on btn_back. Nothing looks at the img_preview ImageView, so a preview that shows a placeholder or the wrong bitmap goes unnoticed. performClick also calls the listener directly. It bypasses dispatch through the decor view, the ViewPager and any overlay that could intercept or swallow the tap.

To check the picture, the tapped file has to be a decodable image with a recognisable shape. I'll overwrite it using javax.imageio with a 60×40 RGB JPEG. That works on the JVM the tests run on, and it avoids relying on whatever bytes the status helper writes. The load is asynchronous, so I'll poll the ImageView's drawable with short sleeps plus idle(20), up to 100 tries. I stop once getIntrinsicHeight is above 1, which skips a 1-pixel or empty placeholder. Then I cast the drawable to BitmapDrawable and compare width/height to 1.5 within 0.01. I compare the ratio rather than exact pixels, because the loader may downsample to fit the view. A cropped or stretched load would still fail. One edge case: if loading never finishes, the cast or the ratio assertion fails, which is the outcome I want.

For back, I'll find btn_back's location in the window and send ACTION_DOWN and ACTION_UP at its centre through preview.getWindow().getDecorView().dispatchTouchEvent, then idle. That goes through the real view hierarchy, so anything stacked over the button or stealing the gesture makes isFinishing() false. This needs the MotionEvent, View and BitmapDrawable imports. No production code needs to change for the test itself, though it may expose issues there.